Callers of SmartLinkRuleMgr.removeDelayTask pass the task type as bare integers, such as 4 when clearing per-device countdowns and 1 when clearing rule tasks. Readers have to guess what each number means, and a wrong one silently removes the wrong kind of task. The calls should read clearly, and the parameter name should match what is actually passed.

Right now removeDelayTask(int ruleMapID, int type) just forwards to DelayTaskMgr.getInstance().remove. Its first parameter is named ruleMapID, but the condition loop passes conditionContent.deviceID with type 4 to clear the countdown for each condition. SmartLinkRuleMapMgr passes a rule-map ID with type 1. So the first argument is sometimes a rule ID and sometimes a device ID, and the meaning lives only in those magic numbers.

I'll rename the parameter to a neutral id and replace the literals with named type constants on DelayTaskMgr: DEVICE_ID in the condition loop and RULE_ID in SmartLinkRuleMapMgr, which also needs an import. I keep the types as int constants instead of adding an enum, so DelayTaskMgr.remove's signature stays as it is. DEVICE_ID must equal 4 and RULE_ID must equal 1, or the removal will hit different tasks than it does today. A test should pin those values and check that removing by device ID leaves rule tasks untouched. Any other callers still passing literals need a look.